The 4x4 almanac widget's configuration view model still sits on the older configure base, which relies on a typed serializer override and returns a plain WidgetConfig default. It needs to move to the renderer base that the Hilt configure fragments now expect, so the calendar widget keeps working with that pipeline.

Right now WidgetConfigViewModel extends ConfWidgetViewModel. It overrides a typed serializer, KSerializer<CalendarConfig>, and uses createDefaultConfig() to return a CalendarConfig as a WidgetConfig. The Hilt fragment bases now bound their view-model type parameter with BackgroundRenderer, and they bound their config type with widget6.WidgetBuilder. So this class has to extend BackgroundRenderer. Its default config has to come from createConfig() returning a WidgetBuilder. The serializer has to be exposed through configSerializer(). That base probably has no serializer property to override, so I keep serializer as a plain val typed KSerializer<*> and return it from the override. I get it through CalendarConfig.Companion.serializer().

The doc comment still requires that the serializer and the default config are the same CalendarConfig type. The wildcard type no longer enforces that, so a test should check it. It should check that createConfig() returns a CalendarConfig and that the object round-trips through configSerializer(). Binding classes that import WidgetConfigViewModel from another package still need a look. At least one binding now imports it from app.ui4, and those imports need to stay consistent.